On the product offer bean, the decimal-places value can only be reached through explicit getter and setter methods, so Kotlin callers cannot use plain property syntax for it. It should behave like an ordinary readable and writable property, and a null or empty value must still read as "0".

Right now `decimalPlaces` is a private `var`, with a hand-written `getDecimalPlaces()` that returns "0" when `TextUtils.isEmpty` is true and a `setDecimalPlaces()` that stores the value as is. Kotlin code has to call these methods instead of reading a property. I want a public `var decimalPlaces: String?` with a custom getter that keeps the same rule, and a default setter, which stores the value as is, just as the old setter did. I could keep the explicit methods or add a private backing field behind a public `val`. A custom getter is simpler, and the JVM accessor names stay `getDecimalPlaces`/`setDecimalPlaces`, so Java callers should be unaffected.

The type has to stay `String?`, because the setter must still accept null even though the getter never returns it. Kotlin call sites that use `getDecimalPlaces()` or `setDecimalPlaces(...)` probably stop compiling, so I need to find them and switch them to property access. A test should check that null and "" read as "0", that a value like "2" reads back unchanged, and that assigning null and then reading gives "0".